The home screen tests open screens directly by building them from hand-written intents. The special topic test, for example, fires a made-up link at the topic screen. That skips the real path a user takes, which is tapping an entrance on the home tab. A broken or mis-routed link there would still pass. The Local entrance has no test at all. I want these tests to start from the home tab, tap the entrance by its title, and open whatever screen the app itself resolves. Local should land on the hot pai posts screen and show today's post.

Right now specialTopicShowsItsHeadTagsAndArticles builds HomeSpecialTopicActivity itself, with a view intent for the special topic link and sid=1. That only checks that the topic screen renders given the right link. It never checks that the home tab's "Special topic" entrance produces that link, or that the link resolves to that activity. Nothing covers the "Local" entrance at all.

I'll write a shared static helper that takes a title. It sets up MainTabActivity and waits with AppStart.settle until some clickable view carrying that title appears. It then clicks it, takes the next started activity from the shadow, and resolves it through the package manager. Finally it builds whichever activity class that names, using the same intent. Resolving through the package manager, rather than reading a component off the intent, matters because home links are probably implicit view intents, not explicit ones. That also makes the test depend on the manifest's intent filters, which is the point. Making the helper public and static lets other screen tests reuse it. One wrinkle is that the app drops a click that comes within a second of the last one. Setup may already have counted a click, so I sleep a little over a second before tapping. In the side menu test I can reset lastFastClickTime instead, but here the guard may not live on MainTabActivity, so sleeping is simpler.

The special topic test keeps its assertions and just gets its activity from the helper, typed as plain Activity. Its HomeSpecialTopicActivity import goes away. The new Local test sets the "sides" row with id 2 to a dateline an hour ago so that it counts as today's. It asserts that the resolved class is Pai_WeekorMonthHotWithChooseActivity and that "The sky over the river tonight" eventually shows.